The player list adapter in game setup is hard to read and maintain. In the bind code, row views sit in locals named after their raw layout IDs, such as itemview_setup_player_check. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. There is also a redundant cast on the player taken from the sorted list. We want the adapter to read like ordinary hand-written Android code, with clear local names and the View visibility constants, and with no change at all to what users see or how rows behave.

Today onBindViewHolder handles two kinds of row. For player rows it takes the player at position - 1, because position 0 is the add cell. It attaches a PlayerClickListener and a PlayerLongClickListener, and it shows or hides the check mark and the image overlay based on listener.isSelected(player). It tints the player image with the player's color and puts the first letter of the name in the text view. For the add row it wires the add button to a ClickHandler. None of this logic is the problem. The problem is how it reads. The locals carry the layout IDs as their names. The visibility calls pass 0 and 8 and rely on a comment to explain them. The player is cast to Player even though getSortedPlayers() probably already returns a typed list, so the cast adds nothing. In onCreateViewHolder the inflated view for the add cell is called inflate, which reads like a verb.

My plan is a pure readability pass. I rename the locals by their role: checkView, overlayView, imageView, addButton and view. I replace 0 and 8 with View.VISIBLE and View.GONE. I reword the nearby comment so it explains the selection rule, not what the numbers mean. I drop the Player cast. I should confirm that getSortedPlayers() is declared to return a list of Player, because if it returns a raw List, dropping the cast will not compile. View is already in use in this file for the inflated views, so the constants need no new import. One option is to move to view binding or cache the views in the ViewHolder, which would also save the repeated findViewById calls. I am not doing that here. It changes layouts, the holder classes and possibly the build setup, and this task is meant to carry no behaviour risk.

I am keeping the Intrinsics.checkNotNullExpressionValue message strings as they are, even though they still name the old IDs. They describe which view was null, and editing them brings no benefit. I also leave alone the odd-looking ClickHandler(2, listener), since what that integer means is unclear to me and renaming cannot clarify it. The five findViewById lookups, the order of calls, and the rule that listeners are reattached on every bind all stay exactly as they are.

Renaming two locals to view in onCreateViewHolder needs a check. The add branch returns early, and the existing code after the if already declares its own View view for the player layout. The new name lives inside the if block, and that block ends before the outer declaration starts. Java allows this, but I should confirm it compiles rather than assume it.

The same cleanup belongs in the neighbouring classes so the package stays consistent. PlayerClickListener uses the same two views after a toggle, and one of its two setVisibility calls still passes 0 and 8. It should use the same names and constants as the bind code, so tapping a row and rebinding it plainly follow one rule. ColorAdapter, AdsPackAdLoadCallback and PackCheckListener have similar placeholder names, unused locals and leftover imports, and those go in the same pass.

Because behaviour should not change, the tests to pin down are the existing ones. A bound player row at position n shows sorted player n - 1. The check and overlay views are VISIBLE exactly when the listener reports the player as selected and GONE otherwise, and this holds after recycling a row that was previously selected. Position 0 inflates the add layout and its button dispatches to the listener. A quick manual run of game setup, selecting and deselecting players, would confirm that nothing visible moved.